The real-time price-trend code in the bilateral consult service is hard to read. The map that groups trends by createTime is named `treadsGroupResult`, which looks like a typo for "trends" and says nothing about the grouping key. The parameter of `handlePeakFlatValley` is a bare `map`, and its loop variable is `m`. The timing log uses `entTime` where "end time" is meant. Rename these so the code says what each value holds. Nothing should change in behaviour or output, including the logged duration.

The service groups the trend rows by their "createTime" value using Collectors.groupingBy. It stores the result in `treadsGroupResult`, then splits it with DataPushUtils.splitByGroupSize into pieces of at most 10 groups. A fixed pool of 10 threads processes those pieces. Each piece goes to `handlePeakFlatValley`, which loops over the entries. For each time key it picks the first row whose "timeRange" is 峰, 平 or 谷. If no such row exists it uses an empty HashMap, so the fields later fall back to "0". Once the work is done, the method computes the elapsed time from `startTime` and `entTime` and logs it in whole seconds through integer division.

Nothing here is broken. The trouble is that the names mislead or say nothing. "treads" reads as a misspelling, and "GroupResult" does not say what the groups are keyed on. `trendsByCreateTime` fixes both. Inside `handlePeakFlatValley`, the argument is one of the slices from the split, so `chunk` fits better than `map`. Each entry is the set of rows for one timestamp, so `timeGroup` tells the reader more than `m`. `entTime` becomes `endTime` to match `startTime`.

I am only renaming, not refactoring. I could pull the three near-identical stream filters into a helper, but that changes the structure and is outside this task. The javadoc `@param` has to follow the parameter rename, or the doc and signature drift apart. The empty-chunk check, which returns an empty list for a null or empty chunk, keeps its logic under the new name. The log message text and the integer-division duration stay exactly as they are.

All the renamed identifiers are locals or private-method parameters, so no callers outside this class can depend on them. I still need to check that every use inside the method bodies gets renamed. That covers the three `getValue()` stream calls and the key lookup, plus the argument passed to splitByGroupSize. A missed one would simply fail to compile. The lambdas in the peak, flat and valley filters use their own variable `f`, so there is no clash with the new names. The other service gets the same treatment in the same pass: its `result2` becomes `middleData`, and the existing comments about null handling are updated to the new name.

Since behaviour is unchanged, a test should pin down the output. It should group several rows sharing a createTime and check that each reportTime gets the first 峰, 平 and 谷 values. A missing time range should yield "0". More than 10 distinct times should still produce every group across the chunks. Null or empty input should give an empty list.